On the basic records screen, a photo taken with the camera is sometimes lost. If the screen is recreated while the camera is open, for example after a rotation or when the system reclaims memory, the returning photo is ignored or lands against the wrong item. Also, after the course changes, the year/semester spinner keeps the previous course's years until the new list arrives, and if that request fails those stale years stay selectable. Photos should reliably reach the item they were taken for, and stale years should never be offered.

TAKE_PICTURE_ONE does two jobs here. It is the request code passed to startActivityForResult, and it picks the slot in onActivityResult, which only handles a result whose request code equals the field's current value. It is a plain instance field, so recreating the activity while the camera is in front resets it. The returning code then no longer matches, and the photo is dropped or filed in the wrong slot. I could make onActivityResult trust requestCode alone, but the slot logic is built on the field. The smaller fix is to keep the design: write the field to the saved state in onSaveInstanceState and read it back in onCreate before anything else uses it. When there is no saved bundle, the field keeps its default.

For the spinner, GetYearSemList_JsonArrayResponse rebuilds yearsemname_list and yearsemid_list with only the "Select"/"0" placeholder, but the adapter is probably replaced only when the response arrives. Calling addYearListSpinner right after the reset and before the request shows just the placeholder at once. Choosing the placeholder probably also resets selected_sp_semyear_code, so the old comment in the course listener, which says the listener does not reset it, should be corrected.

The other activities that use the same camera and spinner pattern need the same fix. A test should recreate the activity between launching the camera and getting the result, then check that the photo lands in the right slot. A second test should make the year request fail after a course change and check that only "Select" is offered.